NotificationsAdapter no longer matches the shared recycler adapter base, which now exposes its item layout as a Kotlin `view` property rather than a `getView()` method. The adapter should supply item_notifications that way again and be open for subclassing, like the other adapters.

NotificationsAdapter overrides `getView(): Int` to return R.layout.item_notifications. Sibling adapters such as UpcomingBookingAdapter and QuestionsAdapter already override a `view: Int` property, so the base class probably declares `view` as an abstract property now. If so, a function named getView no longer overrides anything, and this file fails to compile.

I will switch to `override val view: Int` with a getter that returns the same layout, so behaviour stays the same. I am not adding a new abstraction, because the fix only has to fit the base as it now stands. I am also marking the class `open`, as PaymentAdapter, MessagesAdapter and the others are being marked, so it can be subclassed the same way. Other files that still override getView(), and anything that calls getView() from Kotlin, probably need the same change. The class extends BaseRecyclerViewAdapter without constructor arguments, while FAQsAdapter passes a context, so that supertype call still needs a look. A compile check across all the adapters, plus a test that `view` equals item_notifications, pins this down.